The utility layer in this codebase is scattered. Equivalent helpers live under several class names, for example DensityUtil alongside ViewUtils, and LogHelper alongside Logger. Each screen imports whichever one its author happened to find. In ChooseCategoryLay, the category-picker layout still uses the old density, bitmap-scaling and logging helpers. Other screens are moving to one consolidated set of UI, image and debug-log helpers. This layout should be brought onto that same set so that one helper per concern is used throughout. Behaviour must not change: tile sizes, margins, scaled icons and the debug trace all stay the same.

ChooseCategoryLay currently depends on three helpers. BitmapScaler.scale produces the selected, normal and pressed tile bitmaps in loadBitmaps. DensityUtil supplies the dp-to-pixel margins of 4 and 5 for the header label and the delete tip, and also the screen width passed to gridView.updateItemSize. LogHelper.debug prints the item width and height after the grid is sized. None of this is broken. The problem is that the project carries parallel helper classes for the same jobs. Sibling files show this already: one screen used ViewUtils.dpToPx and Logger.debug while another used DensityUtil and LogHelper. A reader cannot tell which helper is canonical.

The consolidation target is already in use elsewhere. UiHelper covers dpToPx and the screen metrics, and DebugLog covers logging, with traceFormat for format strings and traceMessage for plain strings. Image scaling sits in ImageUtils under the logic package. So this file only needs its call sites and imports swapped over.

I considered making the old classes delegate to the new ones. That would leave two names for one job, which is exactly the confusion I want gone. Moving call sites directly is the cleaner option.

The mapping needs care, because the method names change as well as the class names. DensityUtil.dip2px becomes UiHelper.dpToPx with the same context-and-int arguments. DensityUtil.getScreenWidth becomes UiHelper.getScreenWidth. BitmapScaler.scale becomes ImageUtils.scaleBitmap, still taking the source bitmap, width and height. LogHelper.debug with a format string and two arguments maps to DebugLog.traceFormat, not traceMessage.

I should confirm a few things rather than assume them. dpToPx must accept an int dp; the other file passes floats like 3f, so an overload or widening is probably involved. It must also round the same way dip2px did, or the margins could shift by a pixel. scaleBitmap must produce the same output size, and it must not recycle the source differently, since the decoded resources are discarded afterwards anyway. getScreenWidth has to be usable at the same point in construction.

The ordering comments in the layout matter and must stay true. itemWidth and itemHeight are read only after updateItemSize and before loadBitmaps, which scales to those sizes. The cancel-icon hit area is cancelIconBitmap's width plus 10. Neither depends on the helper rename, so I leave that sequence untouched. The misspelled "dragaable" in the log text stays as it is; changing log text is out of scope.

Other files move in the same sweep: DetailActivity, MainTabAttentionLay, SocialPostDetailActivity and more. Once nothing references the old classes, they can probably be deleted. That needs a project-wide search before removal.

For testing, I would pin down a few values. UiHelper.dpToPx at 4 and 5 dp should equal what dip2px returned at a fixed density. ImageUtils.scaleBitmap should return a bitmap of exactly bmpWidth by bmpHeight. A layout test of the category grid should still give the same item width and height for a given screen width. The three state bitmaps should match those dimensions minus iconPadding.